In the message-type popup menu, dismissing the popup while in edit mode (outside tap, back key, and so on) leaves the menu edit mode without saving, yet the rearranged items still show the next time the popup opens. Unsaved changes should be discarded so the menu reverts to its last saved arrangement.

Today the popup's onDismiss only clears isEditMenu and resets tvPopMenuEdit to "编辑" in green. The comment says dismissal exits edit mode without saving, but the working lists typelist and typeListMore, along with msgTypelists, probably keep whatever the user moved around during editing. Reopening the popup therefore shows unsaved edits as if they had been applied. The saved state appears to live in msgTypelist, and ListdeepCopy exists to copy it.

So while isEditMenu is still true, and before clearing it, I rebuild msgTypelists as a deep copy of msgTypelist. Then I clear typelist and typeListMore and split the copy into them by isOpen(): open items go to typelist, the rest to typeListMore. A deep copy matters because if the working list shared item objects with msgTypelist, toggling isOpen during the next edit would corrupt the saved state. When the popup closes outside edit mode nothing should change, hence the guard. Adapters are probably refreshed when the popup is shown again, but that still needs a look. A test should edit the menu, dismiss without saving, reopen, and expect the original order and open flags.